In the repository-list remapping code of ProgramDataCopier, the local array holding the two halves of a repository entry is named `elmSingleRepo`, which is cryptic. Rename it so the code says plainly what it holds. Behaviour must not change; this is a readability cleanup only.

Right now the loop walks over the `repositories` entries and separates them with '|'. It splits each `singleRepo` on ";" into an array called `elmSingleRepo`. When the split yields exactly two parts, the first part becomes a URI. It falls back to `new File(...).toURI()` if the text has no scheme or throws `URISyntaxException`. The resulting path is then remapped from `oldPath` to `newPath` via `remapPath`, and the second part is appended after ";". Any entry without exactly two parts is appended unchanged. The name `elmSingleRepo` is hard to read and hides the fact that the array is just the location and its trailing field.

I'm renaming it to `repoParts` everywhere it appears in this block: the length check, the three `repoParts[0]` uses, and the `repoParts[1]` append. It is a local variable, so nothing outside this method depends on it. No behaviour changes. Any existing tests around repository path remapping should still pass without edits.